EventBus subscribers and posters across the app compare and send bare integer codes such as 10000, 10004 and 10006. Which event each number means is unclear, and a mistyped number fails silently. The codes should carry readable, shared names, and every event should keep behaving exactly as it does now.

Right now OrderDetailActivity's eventProcess matches `code` against the literal 10006. When it matches, it reads "payEnd" from paramsData, falling back to -1, and passes that to mPresenter.payCallBack. OrderEndActivity and OrderConfirmActivity use the same literal for the WeChat pay result. 10000 means login-state change in several places: OneLoginUtil posts it, and the read fragments and answer screens react to it. There are also 10001, 10004 and 10007. None of these numbers is documented, so a typo like 10060 would compile and the event would simply never be delivered.

I'm putting named constants in a single EventIds holder in the event package. Adding comments next to each literal would not stop drift between posters and subscribers. Each constant has to keep the same integer value, because any site I miss still compares raw numbers. So this is purely a rename with no change in behaviour. Every poster and subscriber needs updating, including files I haven't opened yet. Afterwards I'll grep for leftover five-digit literals. A small test should pin each constant's value, for example that WE_CHAT_PAY_PARAM is 10006.